On the search screen, pressing Enter in the search field should run exactly one search and open the results screen once. Today a single press may start the results screen twice, probably because both the key-down and key-up events trigger a search. A test should pin this.

The screen test already covers the search history: it checks that "手机" is the first history entry, clicks clear_history_button, and asserts the history adapter is empty. What it does not cover is the keyboard path. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP KeyEvent. If the key listener on search_edit acts on KEYCODE_ENTER without checking the action, one press fires twice and starts Activity_TenYuan twice. I still need to look at how the listener handles this and adjust it if needed, with no other file change planned.

The test should copy a real press. I set the field text, send the down event and then the up event, and assert two things: the next started activity is Activity_TenYuan, and after taking it there is no second started activity. The second assertion is what catches a double search. Sending only one event would miss the bug. The new code needs only the KeyEvent import.